The query factory reports its script type by casting OfficialGlobalClass.Query to IG5Type. If that object is not an IG5Type, this fails at runtime. The factory is how scripts start transactions, so it should report a proper type of its own that always resolves, without a cast that can break.

Today TreeSqlQueryFactory.getG5Type returns OfficialGlobalClass.Query forced to IG5Type with an unsafe cast, and its own doc comment warns that this throws at runtime if the object is not an IG5Type. The name is also misleading. What the factory really does is build a new Transaction on the injected TransactionManager each time it is called. It is the script's entry point for starting transactions, not a query type. I will define a dedicated type spec for it, a G5TypeSpec object in the common types package. getG5Type can then return that object directly, with no cast, and the import changes to match. Keeping the cast and adding a check would only move the failure somewhere else.

This is part of a wider renaming of types across the treesql xbsl runtime. TreeSqlRowWrapper and TextQuery switch to new type objects in the same way. Anything that still refers to OfficialGlobalClass.Query probably needs a look too. A test should check that getG5Type returns the new type without throwing, and that each call still gives a fresh Transaction.